The entry screen shown before each feature flow (battery, data breach, dead pixels, Wi‑Fi security, dangerous apps) selects its title, icon, tint colour and "next feature" text through literal resource numbers. These numbers are unreadable, and they break silently when resources are added or removed: the screen can then show the wrong text, icon or colour, or crash when a resource is missing. Every feature should keep exactly the text, icon and colour it shows today, and each choice should be tied to its resource by name. The sibling stepper and result screens have the same problem and need the same treatment.

Today EntryScreenFragment has four switches over FeatureType, and each one picks a resource by a raw integer. The toolbar title uses one such number for ENERGY, SOLVALOR, DEAD_PIXELS and WIFI_SECURITY, and falls back to R.string.app_name. The icon switch passes numbers to setImageResource, with a numeric default. The tint switch passes numbers to ContextCompat.getColor inside ColorStateList.valueOf. applyTitleForCategory builds its heading by concatenating a numeric prefix string with a numeric per-feature string. Only app_name is referenced symbolically, which probably means the generated R class is already imported in this file.

Those integers are the values the build generated for resources at some point. Android gives no guarantee that they stay stable between builds, so editing any resource can shift them. When that happens, the code still compiles but points at whatever resource now owns that number, or at nothing at all. A reader also cannot tell which feature gets which string or icon without looking up each number. Replacing every literal with its R.string, R.drawable or R.color field fixes both problems, and the compiler then catches a renamed or deleted resource.

I considered replacing the switches with a table or a per-feature enum property that carries the resource fields. That would reduce repetition, but it changes the structure of four methods and of the sibling screens that share the mappings. I keep the switches as they are and change only the values. That keeps the behaviour easy to check branch by branch. The same numbers recur across files: the battery title number appears here, in ResultStepper and in StepperFragment; the energy icon and the energy colour appear in WhiteStepperResultFragment too. Each number has to map to the same name everywhere. Here that means battery_saver_title, ic_feature_energy and feature_energy.

The mapping must preserve current behaviour exactly, including some odd cases. The title switch has no DANGEROUS_APPS case, so that feature still gets app_name, while the icon, colour and heading switches do handle it. The default icon resolves to ic_step_done. The default tint resolves to feature_cpu, which looks odd for a screen that never lists CPU, but I keep it rather than guess at what was intended. The default heading is next_feature_battery, the same as ENERGY. I should not "fix" any of these in the same change, because the goal is a pure renaming with no visible difference.

Other files need the same substitution. ResultStepper has no import for app.care.master.R and must gain one before its countdown text, permission rationale, denial message and step headers can be named. ResultStepper's default title already refers to an app_name in another package's R; that reference is outside this substitution, and I leave it alone. StepperFragment and WhiteStepperResultFragment get the same treatment for their titles, icons, subtitles and colours. Before I finish, I also need to check the remaining screens in this flow for leftover numeric literals.

A test should pin down the mapping itself. For every FeatureType value, including the default path, it should resolve the title, icon, tint and heading the fragment picks, then assert the resource entry name, for example through getResourceEntryName. It should also check that the heading is the prefix string followed by the feature string. That way the test still passes when the generated numbers move, and it fails if any branch points at the wrong resource.